The test for a locked quiz level only checks that the "needs a data update" notice appears and that the candidates list stays on screen. It never follows the offered sync. The sync path needs coverage: tapping the update action should run it and bring the user back to the list, with the level still locked.

Right now aLockedLevelCannotBeOpened opens the levels, clicks "مغلقة", and asserts two things: the screen contains the message asking for a data refresh, and the fragment is still QuizCandidatesFragment. The test stops there. Nothing exercises the "تحديث البيانات" action that the message offers, so a sync that crashes, or one that leaves the user on the wrong screen, would pass unnoticed. I extend the same test rather than writing a new one, because the setup (levels() plus the locked click) is exactly the state I need. I rename the test to say it offers a sync.

After clicking "تحديث البيانات", I read the screen again. I assert that the fragment is still QuizCandidatesFragment and that "مغلقة" is still shown. The bundled database probably keeps that level locked, so the level should stay locked after the sync, not open. The check is deliberately loose: it pins the return to the list and the unchanged lock state, and it does not assert on sync internals.